The hand-written data binding classes don't build. The static view-id tables look up ids through `R.ViewId`, but the project's generated `R` class does not resolve that way. The bindings also leave out members the base binding class expects. They need to compile and map the same views into the same slots.

Each binding fills a static id-to-slot table in its static initializer, and the constructor then reads objects[1] through objects[n] by index. The entries are written as `R.ViewId.iv_back`, `R.ViewId.tv_title` and so on. The generated resource class puts view ids under `R.id`, so those references don't resolve. The fix is to point every entry at `R.id` and keep each slot number exactly as it is, because the constructor casts by index and the mapBindings size (5 here for slots 1 to 4 plus the root) depends on them. The classes also extend ViewDataBinding subclasses without implementing `invalidateAll` and `setVariable`. None of these layouts declares a variable, so I'll make `setVariable` return false and have `invalidateAll` call `markDirty()`. I am not adding anything to dirtyFlags.

The same pattern repeats across the sibling bindings, including the fully qualified `com.laolao.im.R` ones and those using `sViewsWithIds`, so they all need the same edit. A test should inflate each layout and check that slot 1 through the highest slot hold the expected views. It should also check that setVariable returns false.